In the nested department picker, clicking an item inside an expanded parent behaves according to the parent rather than the item clicked. If the parent is expandable, every nested item tries to load children. If it is not, clicking any nested item reports the parent's name as the selected department. Users end up selecting the wrong department. Each nested item should be judged and reported on its own.

Inside the nested list's group-click handler, the branch checks fayuanDatas.get(groupPosition).getFlag(), which is the outer parent's flag, even though the click is on nested item cPosition. The loading branch already looks children up by the clicked nested item's name. The else branch, however, broadcasts "SelectSuccess" with fayuanDatas.get(groupPosition).getName(). So a leaf under an expandable parent can never be selected, and any nested item under a leaf parent reports the parent's name. I'll read both the flag and the name from childrenDatas.get(groupPosition).get(cPosition). That keeps the decision and the payload tied to the same object the loading path already uses. The existing null check on the loaded children stays as it is. I'll also update the comment above the check so it describes the new behaviour.

There are edge cases. getFlag() still must not be null, now on the nested items, so I should probably confirm that the nested data always carries a flag. Returning false still keeps the default expand/collapse. A test should click a nested leaf whose parent has flag "1" and assert that the broadcast carries the leaf's name. A second test should confirm that a nested item with flag "1" triggers the child load.